The app's screens hard-code full API addresses for the account, commission and login forms and for account info. Because of this, the app cannot be pointed at another server, such as staging or a test instance, without editing many files. Some of these addresses even use a different host from the rest. Every request and form URL should come from the one configurable API base URL that the REST client already uses.

In MainActivity, the "create commission" drawer item passes an absolute commissions/form URL to FormActivity. The account drawer item gives AccountEditFragment an absolute account/form URL, and loadAccountInfo calls getSecuredAsync with an absolute account/info URL. AccountFragment and LoginAccountFragment do the same thing. The login fragment's form URLs point at a different host from the rest, so overriding the base can't reach them. The client already builds its own calls from SluzbyRestClient.getApiUrl(). That method reads the sluzby.api.url system property and guarantees a trailing slash. So I will build each of these URLs as getApiUrl() plus a relative path with no leading slash.

I use the static getApiUrl() rather than the client's baseUrl field. Some call sites, such as the intent extras and AccountEditFragment.newInstance, have no client instance. getApiUrl() is also the same value the client passes to super. The paths stay the same: commissions/form, account/form and account/info. A test should set the property, with and without a trailing slash, and check that the commission form extra, the account form and the account info request all start with that base. Any other hard-coded URLs elsewhere in the project still need checking.